The "More" section has screens for game rates, notices, how to play and enquiry, but they are only placeholders. Their view models either do nothing or return an empty LiveData, and the network interface has no calls for these features. Users see blank screens, and an enquiry is never sent. The app should fetch the regular game rates and the star line game rates, the notices and the how-to-play content from the server and show them. It should also submit enquiries to the server.

The Retrofit `Api` interface has calls for login, dashboard, bank and UPI details and a few others. It has nothing for rates, notices, how-to-play or enquiry. As a result `CommonRepo` and `AddPointRepo` have nothing to forward. `EnquiryViewModel.enquiry` hands back a bare `MutableLiveData`, so the enquiry screen never gets a result. The Notices, HowToPlay and GameRates view models are empty classes, and `GameRatesActivitySMDB` is an empty `AppCompatActivity`.

I'll add five POST endpoints to `Api`, following the existing `@Body` style. Game rates and star line rates take a `GameRatesRequest`. Notices and how-to-play reuse `CommonRequest`. Enquiry takes an `EnquiryRequest` and returns `ForgotChangePasswordResponse`, the same status/message shape `addUpiDetails` uses. `CommonRepo` gets the notices, how-to-play and enquiry passthroughs, and `AddPointRepo` gets the two rate calls. The notices, how-to-play and enquiry view models then wrap the repo calls in `resourceLiveData` rather than building `MutableLiveData` by hand, so they all get the same Loading/Success/Failure handling.

Game rates is different. The activity shows two lists, and the listener-based pattern (`GameRatesListenerSMDB`) lets the view model check internet first and report failure before anything is fired. So `GameRatesViewModel` issues both calls and passes each LiveData to its own listener callback. A `status` of false in either response should surface the server `msg` instead of a list. The non-null assertions on `context` and `listener` mean the activity must set both before calling.

For tests:
- Each endpoint path and its request/response types should map correctly.
- The enquiry LiveData should actually emit Loading and then Success.
- The offline branch should call `onFailureSMDB` without hitting the repo.